The app's API and H5 page addresses are fixed to the release servers, so there is no way to run the app or its tests against a local backend. All requests, H5 pages and the fixed policy pages always go to production. The app should accept another server through the system property api.base.url, a URL ending in "/". When it is set, every API request and every page URL should use that server. When it is not set, behaviour should stay exactly as it is today. Without this, the HTTP layer cannot be tested end to end.

Today `ApiUrl` sets `BASE_API_URL` to the release constant and `BASE_H5` to the release H5 host. The privacy policy, user agreement and code of conduct pages are `const` strings with the release API host written out in full. Nothing can redirect them, so a test or local launch always talks to production. The fix is to read `api.base.url` once, when `ApiUrl` initialises. `BASE_API_URL` takes that value when it is present and falls back to the release URL. `BASE_H5` becomes the same value plus "#/", so H5 routes resolve on the local server the way they do on the release H5 host.

The three fixed pages have to be built from `BASE_API_URL` as well. That means they can no longer be `const`, and callers that use them in a compile-time constant context probably need a look. I rely on a system property rather than a build flavour or a runtime setter. That way a test can set it before the application starts, and release builds, which never set it, keep their current URLs with no code path changing. The main edge case is timing. Object initialisation reads the property only once, so it has to be set before anything touches `ApiUrl`. Test classes should therefore set it in a `@BeforeClass` step, before Robolectric creates the application. The value also has to end with "/", because every path is appended straight onto it.

I also rename `Anchor_Score`, `Anchor_Level_Live` and `Anchor_Level_Party` so that they start with a lower-case letter, and the format example in the doc comment follows the new name. Every caller of those fields needs updating. A test should check that, with the property set before startup, real requests through `ApiEngine` reach the local server and succeed. With the property unset, the URLs should stay the release ones.